The print manager's code is hard to follow. Its window-closing handler has an unclear name, PrintManagerClosure4, which says nothing about what it does. The pagination routine keeps page break offsets in a vector called binc. It also declares variables that are never used: a second document taken from the source pane, a page counter, and a stray integer. Maintainers want the listener and the page-break list to have names that say what they are, and the dead variables gone, with printing behaving exactly as before.

In the constructor, the print manager takes the source pane's document as docSrc and copies its styled content into the working pane through styleClipboard. It also reads that same document a second time into docDst, which is never used. When the pagination routine walks the document, it keeps the offsets where a new page starts in binc, then appends the document length as a final break. It logs the vector's size as the page count and enumerates it to build one tab per page. Alongside it, count is incremented on every break but never read, and zu is set to zero and never touched. None of these variables affect the output. They only make a reader wonder what they are for.

I'll rename binc to pageStarts, matching the comment above it, and drop docDst, count and zu. I'll leave the loop logic alone: the break condition on r.x < lastx and r.y + r.height > y, the y update, and adding len at the end all stay. Page counts and split points therefore stay the same. The window listener class becomes PrintManagerCloseListener. Its own file changes with it, and the registration in the constructor must use the new name. Any other reference to the old class name still needs a look so the build doesn't break.

Because this is a pure cleanup, a test should pin down behaviour that must not move. For a multi-page document, it should check the logged page count and the text in each page tab. It should also check that closing the window still ends the print job through the renamed listener.